Saving a schedule default that is flagged for several operations (delete, insert, update) can report success when an earlier step failed, because only the last step's outcome counts. An exception during the save also goes unreported to the caller. The save should report success only when every requested step succeeds, and failure on any error.

Right now storeDefault starts with result set to true. It runs whichever of deleteDefault, insertDefault and updateDefault are flagged on the default, in that order, and each step overwrites result with its getFlag(). So a failed delete followed by a successful insert comes back as true. The comment even describes it that way: the last step run decides the result. In the NullPointerException and SQLException handlers the error is only logged. Whatever result held at that point gets returned, which is probably true if the first step threw.

I'll combine the flags with &= so that any false step makes the whole save false. I'll also set result to false in both catch blocks. The steps still all run after a failure, so the server-side order stays the same. If no flag is set, the result is still true. Tests should cover three cases: a failing delete followed by a succeeding insert returns false, an exception thrown by any step returns false, and all steps succeeding returns true.